The moment-item screen is cluttered with local variables that are assigned once and read once on the very next line. These include the stored grid-column setting read before each switch, the menu inflater, the popup anchor view, the folder adapter, and the boolean success flags from the copy, move, hide and delete helpers. They make a long activity harder to read without adding meaning. I want these one-shot temporaries folded into the expressions that use them, and any import left unused dropped. Grid layout, the contextual menus, the folder picker and the file operations must behave exactly as they do now.

The activity reads the "gridColumn" shared preference in three places: when it first sets up the grid, when it re-applies the column count on resume while no action mode is active, and in onConfigurationChanged. Each time it stores the string in sGridValue and switches on it on the next line. The same pattern shows up elsewhere. onCreateActionMode fetches a MenuInflater into a local only to inflate menu_select. The icon_menu branch looks up the anchor view into v2 only to build the PopupMenu. The folder dialog builds a FolderAdapter into a local only to hand it to listViewFolder. The copy, move, hide and delete loops store each helper's boolean result in flag or flag1 and test it straight away.

None of these names carries information the call itself doesn't already give. The variable names are generic (flag, flag1, v2), so they add reading cost without adding meaning. Putting the call directly where its value is used makes each spot a single statement.

I'm inlining rather than extracting a shared helper for the three grid switches, even though they repeat. The first switch calls setNumColumns directly, while the other two compute a value index. Merging them would change structure, not just tidy it, and that belongs in a separate change.

Behaviour has to stay identical, so I'm checking evaluation order at each site. For the switches, the preference is still read at the same moment, just before branching. If it ever came back null, the string switch would throw exactly as it does now, so nothing new appears there. In the PopupMenu constructor, Java evaluates activity and then findViewById before the constructor runs, so only the side-effect-free read of activity moves ahead of the lookup. In the copy loops, copyFileToOther still runs before the newFile.exists() check. In the move loop, deleteFile still runs only after the copy succeeded and the target exists. The removal from favourites, CUSTOM_MEDIA_ARRAY_LIST and IMAGE_LIST still depends on that delete's result. In the hide loop, copyFileToOther's result gates the same block. In the plain delete loop, the descending index walk and the removals guarded by deleteFile are untouched.

Before removing each local I need to confirm it really has no second reader further down its scope. That applies to v2, adapter, inflater, sGridValue and each flag. The switch blocks and loop bodies are long, so I'll search each method rather than assume. Once the inflater local is gone, the android.view.MenuInflater import should be unused. I still need to search the whole file for any other MenuInflater reference, such as an onCreateOptionsMenu, before dropping the import, or the build breaks. The fully qualified SharedPreferences utility call stays fully qualified, probably to avoid a clash with the Android type of the same name.

Since this is a pure refactor, tests should pin down that behaviour has not moved. For each stored grid value, in portrait and in landscape, the grid should end up with the same column count after setup, after resume and after rotation. Any unrecognised value should leave the count alone. Starting multi-select should still show the select menu, and tapping icon_menu should still anchor the selection popup to that item. The copy loop should refresh the media store only when the copy succeeds and the target exists. The move loop should drop an item from the grid only when the source delete succeeds. The delete loop should keep items whose delete fails.